The phone-auth fragments are cluttered with throwaway local variables that hold a value only to pass it straight into the next call, such as the "send code again" labels in the timer handlers. Tidy these spots so the code reads more directly, with no change in behaviour.

In AuthByPhoneFragment, when the countdown runs out, the timer branch resets timerCount to 30, puts getString(R.string.string_send_code_again) into a local s, and passes it to updateTextView(true, s) before cancelling the timer. The resend success callback does the same with a local value holding string_send_code_after_30_seconds right after runTimer(). Neither local is used again, so I inline each getString call into its updateTextView call. The order of calls stays as it is, so the label still appears after runTimer() and before the timer is cancelled. The comments about the gap before the first tick stay correct.

I am doing the same cleanup in AuthByPhoneGetCodeFragment (the MaskedEditText raw-text chain and the phone argument). It is purely mechanical, so there is nothing new for tests to pin down. Existing checks that the label text follows the timer state should still pass unchanged.